The ad-unit preferences are opened with a bare literal `0` for the mode, held in a one-shot `fileName` variable, and the handle is named `pos`. This is hard to read, and it is done differently in each place. The mode should be stated by name, consistently across the activities and tests, with no change in behaviour.

In MainTabActivity's setup, I first copy "file_admob" into a local `fileName`. Then I open it with `getSharedPreferences(fileName, 0)` and pull APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, each defaulting to "". The `0` is the value of MODE_PRIVATE, but a reader has to know that. MainHomeActivity even carries a comment explaining it. I'll inline the file name, pass MODE_PRIVATE by name, and rename the handle to `prefs`. Since the mode value is identical, the same file and keys are read, with the same empty-string defaults.

The order stays fixed. The reads must still come before MobileAds.initialize(this, APP_ID), as the existing comment warns. For consistency I'll do the same in MainHomeActivity and SplashActivity's writer, and drop the now-redundant mode comment. The Robolectric tests should use Context.MODE_PRIVATE, which means adding the Context import. They should keep passing unchanged. That shows the stored INTERSTITIAL value still reaches MainTabActivity through the same file.